The city row's expand/collapse handler sets its arrow background with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they point to. The arrow drawables should be referenced by name, so the row keeps showing the right icon.

Right now CityExpandListener's onClick flips city.isExpanded(). When it collapses, it calls setBackgroundResource(2130837559) on the header and hides cinemaList. When it expands, it sets 2130837560 and shows the list. Those literals are generated resource IDs frozen into the source. Once the resource table shifts, they point at the wrong drawable or at nothing, and nothing warns at compile time. I swap them for R.drawable.city_arrow_collapsed and R.drawable.city_arrow_expanded and import com.braroza.cn.movie.R. Named references are the obvious fix. A local constant would still hard-code the number.

The mapping has to stay consistent with the other places that draw this arrow. CinemaListAdapter uses R.drawable.city_arrow_expanded for expanded and R.drawable.city_arrow_collapsed for collapsed when it binds a recycled row, and ExpandToggleClickListener uses the same pair. This listener needs the same names, or the icon will jump between drawables when a row is re-bound. I still need to confirm that both names exist in res/drawable. A test should check that after a toggle the header shows the expanded drawable, and that toggling again shows the collapsed one with the list gone.